The user centre has no set-password screen for accounts that lack a password. Add one, reachable from the user centre, with its own title that reads as setting a password rather than modifying one. Without it, these users have no clear way to create a password.

The string resource holder in SdkResources already resolves the related password strings by name through getResourceId: mumuUserCenterModifyPwTitle, mumuUserCenterPwModifyVerifyPhone, mumuUserCenterSetPwSuccess, and the original and new password hints. It has no title for the set flow, though. The new screen extends EntryFragment and passes the mumuSdkUcPasswordSetting layout plus a string ID to its super constructor, so I need a matching field. I'm adding mumuUserCenterSetPwTitle, resolved from "mumu_user_center_set_pw_title" with type "string". I'm not reusing the modify title, because "modify" is the wrong wording for an account that has never had a password.

getResourceId looks names up at runtime, so a missing string would probably surface as an invalid ID rather than a build error. The string has to be added to every locale's strings resources, and I need to check that the layout resource exists. A test should confirm the field resolves to a non-zero ID and that the fragment shows that title.